In the settings screen, the field that holds which ad to show after a settings action is called `imageAction`. Its value comes from `OfflineFragment.settingActionAdType`, and it is used on every switch toggle and colour pick, not only for images, so the name gives the wrong idea. Anyone reading the ad-dispatch blocks has to check where it is assigned to learn what it means. The field should have a name that matches its source and purpose. Behaviour must not change: the same ad loads for "1" and for "2", and nothing loads for any other value.

The settings activity keeps three public String fields, `adsEnabled`, `imageAction` and `backAction`, and fills them from the `OfflineFragment.setting*` fields. `imageAction` is assigned from `OfflineFragment.settingActionAdType`. After that it is read only inside the repeated ad-dispatch block. That block appears in the switch's `onCheckedChanged` and in the `b(int, int)` colour-picker callbacks. If `adsEnabled` equals "1", it creates an `AdManager`. When the action type is "1" it calls `loadDialogInterstitial`, and when it is "2" it calls `loadPlacementAdDismissWithDialog`.

The problem is only the name. Nothing here concerns images: the value picks the ad format for any user action on this screen. The source field already has a precise name, `settingActionAdType`, so I am renaming the field to `actionAdType`. That mirrors the source and also pairs with `backAction`, which comes from `settingBackAdType`. I am doing this alongside similar renames of unclear names elsewhere, such as the web-row flags and the custom-tab colour variable in `WebRowHelper`.

I considered a bigger cleanup: collapse the five identical dispatch blocks into one helper, or read `OfflineFragment.settingActionAdType` directly instead of caching it. Both would change structure, and caching could matter if the static field changes while the activity is open. I am keeping this a pure rename so behaviour is exactly the same. The lookups stay the same, the string comparisons keep the same literals and order, and the field is still assigned at the same point in setup.

On edge cases, the comment beside the assignment says each field must be non-null because `equals` is called on it. The rename keeps that. A null `settingActionAdType` would still throw `NullPointerException` inside the listeners, but only when `adsEnabled` is "1", because the action-type check sits inside that condition. Values other than "1" and "2" still load nothing. Since the field is public, I need to search the project for any outside references to `imageAction` on this activity and update them, or the build breaks. I expect none, but it still needs a check. I should also make sure every use inside this file is covered: the declaration, the assignment, and both comparisons in each of the five blocks.

Because this is a rename, a test should pin down that behaviour has not changed rather than test new logic. With `adsEnabled` at "1", the test should check that toggling the switch or confirming a colour calls `loadDialogInterstitial` for "1" and `loadPlacementAdDismissWithDialog` for "2". It should also check that other values, or `adsEnabled` not equal to "1", trigger no ad. A successful compile already catches most of the risk.